The PickupListView method `isEmpty()` reads as if it reports whether the list has no items. It actually reports whether the hosting activity is null, finishing, or the fragment is detached. That invites misuse and misreading. It should be renamed to something that says what it checks, across the interface, fragment and presenter.

Today the fragment's `isEmpty()` returns true when `parentActivity` is null, when `parentActivity.isFinishing()` is true, or when `!isAdded()`. So it is a lifecycle guard, not a check on list contents. The presenter uses it to bail out early in `isPojoValid`, `onPojoSaved` and `onDataLoaded`. The static `handleIntentDialog` uses it to decide whether to show the info dialog. The name suggests an empty list, which is probably why the presenter comments talk about an "empty view". A reader could easily guard on it expecting item counts. I'm renaming it to `isActivityGone()` rather than inverting it into something like `isActive()`. Keeping the same polarity leaves every call site's condition untouched and keeps the change purely a rename.

The rename has to land in the `PickupListView` interface, in the fragment's override, at every presenter call site, and in `handleIntentDialog`. I'll also reword the presenter comments that mention an empty view. Other implementers or mocks of `PickupListView` probably exist and still need a look, because they would stop compiling. Behaviour stays identical, so tests only need to confirm the presenter still returns early when the view reports a gone activity.